The callback dispatcher, the observer that reacts to UI events across many fragments and activities, calls framework methods through short, opaque names: h0 to attach arguments to a dialog, p0 to show it, C() to get an activity's fragment manager, and c0()/d0() to reach a fragment's host activity and context. Readers cannot tell what these calls do without digging elsewhere. The code should use the standard AndroidX fragment and dialog method names so the intent is obvious at each call site. Behaviour must stay exactly the same, including the dialog tags and argument keys.

Each branch of the dispatcher's switch casts `this.target` to a concrete fragment or activity and then acts on it. Today those actions read like `dialog.h0(bundle)`, `dialog.p0(activity.C(), "GuidanceNotesDialog")`, `fragment.c0().finish()` and `fragment.d0()`. From their call patterns they are argument setting, dialog showing, fetching the support fragment manager, and the require-activity and require-context accessors. The names themselves are unclear, though, and every reader has to work that mapping out again.

I'll switch each call to its standard AndroidX form: `setArguments`, `show`, `getSupportFragmentManager`, `requireActivity` and `requireContext`. The receivers, arguments, tags ("GuidanceNotesDialog", "AlertDialog", "BOTTOM_SHEET_LIST_DIALOG") and bundle keys stay the same, so nothing should change at runtime. The require accessors still throw if the fragment is detached, so the failure behaviour is unchanged too. I'm not adding wrappers or helpers. A local alias would only replace one odd name with another, and the point is to make each call site read as plain framework code. The same renaming is going through the related observers and dialogs at the same time, such as `CertificationSendEventObserver`, `MoreDialogObserver` and `RoomFunctionDialog`, so the project converges on one vocabulary.

Some spots need care. In the bottom-sheet filter branch, `BottomSheetListDialog.Companion.newInstance(...)` is followed by `.p0(...)`. I'm updating the fragment manager argument there, but I still need to check that `p0` on that type really is `show` before I rename it, so that call stays as it is for now. The sign-up validation branch calls `requireContext()` twice, once for scrolling and once for the toast. That matches the old two calls to `d0()`, so I'll keep both and not merge them. The withdrawal branch keeps `onBackPressed()` on the required activity.

Because this should be a pure rename, the tests should confirm the behaviour is the same. Each dialog branch should add a fragment with the same tag to the host's fragment manager. The guidance-notes dialog's arguments should still contain "KEY_GUIDANCE_NOTES_TYPE_STR" set to the enum name. The password and withdrawal fragments should still finish or go back on their host activity. The validation failure should still scroll to the right field and show the message toast.